Marking content as a favourite fails because the mapper calls `addToFavorite` on the CDS service, and the service no longer exposes that name. Adding a favourite needs to call the service's current add method again, so that users can favourite content. Removing a favourite already works.

In FavoriteToggleMapper, a `FavoriteRequestResponse` is built from the ids, the type "content" and the content id. If `favorite` is true, the body is sent through `contentRepository.cdsService.addToFavorite`. Otherwise `removeFavorite(id2, content.getId())` is called. Either result is then flat-mapped through `ToggleFavoriteFlatMap`, which updates the local record. The add call no longer matches the service API, which now names it `addFavorite` and probably takes the same body. Related code is already being aligned with current names. `ToggleFavoriteFlatMap` now calls `updateContentProgress`, for example. So the simplest fix is to call `addFavorite` with the same request object. I don't need to reshape the request or the chain.

The remove branch, the flatMap and the null-check stay as they are. The message text passed to `checkNotNullExpressionValue` still says `addToFavorite`. That is only a diagnostic string, and I'll leave it. I should still check the `cdsService` interface to confirm that `addFavorite` accepts a `FavoriteRequestResponse`. A test should check that favouriting calls `addFavorite` with the built body, that unfavouriting calls `removeFavorite` with the child and content ids, and that both paths reach the local update.